The label user view no longer compiles against the current shared UI and utility APIs. The title view, the WeChat share bean and the share dialog have changed. The view needs to build again without any change to what users see when they share a label or open the screen.

This view is out of step with the library it calls. It assigns `titleView.title = ""`. It passes `null` for two text fields of `WechatShareBean`. It passes `null` for a callback slot of the share dialog and names the label text `labelContent`. Related views are being moved to the same API shapes: `setTitle(...)`, a `windowAnimation` parameter, top-level `ossUrlRect`, extension `snackBar` and `loadRoundConnerImg`. So the cause is probably API drift in the shared components, not a bug in this view.

The fix is to match the current signatures. I call `setTitle("")`. I pass empty strings where the share bean probably no longer accepts nulls. I give a no-op lambda for the callback and use the named argument `content`. I keep every other value unchanged, so the title stays blank and the share URLs and content stay the same. A test should confirm that the share dialog still opens with the label content and that `shareResult("1")` still fires. I also need to check that an empty title and empty text behave the same as null did.